Several Robolectric test classes each pick a city and load it their own way. They cast the application, set the selected country and city ids, and call reInitCountries, and each class has its own copy of that sequence, sometimes as a private helper. This duplication makes it easy for the setups to drift apart from how the app itself loads a city. All these tests should load a city through one shared path that matches the start and settings screens.

In SubwaySearchTest, the @Before method gets the App from RuntimeEnvironment and sets country 5 and city 501, which is London. It then calls reInitCountries. The loop that walks every listed country and city repeats those three calls inline for each pair. StoredDataTest, RouteBuildingTest and RouteFollowingTest have the same sequence. CityDataTest and CityServicesTest each keep a private load helper. The cause is simply that the shared Screens test helper never offered a city loader, so each class grew its own. I'm putting a static load(countryId, cityId) on Screens that performs the same three calls and returns the App. Every caller then uses it, and the private helpers disappear.

Adding one more private helper to this class would just repeat the problem. Screens already hands out app(), so it is the natural home for this. In SubwaySearchTest the @Before method assigns the returned App. Inside the loop I ignore the return value and keep reading app.getCity(), which works because it is the same application object. The RuntimeEnvironment import goes away and a Screens import comes in. The behaviour should stay exactly the same, so the existing assertions on station look-ups and on each city's id and line count are what confirm the refactor.